When an image request with a cross-fade transition completes in an ImageView, the fade has nothing to start from. The transition cannot get the drawable the view currently shows, so the new image appears without a smooth fade from the placeholder or previous image. Cross-fades into ImageView targets should work.

ImageViewTarget extends ViewTarget over an ImageView and handles the placeholder, error and loaded drawables through setDrawable and setResourceInternal. Transitions probably ask their target for the drawable currently on screen, but this class does not return the view's drawable. That leaves a fade with no starting image. The imports also point at a bare transition package instead of the library's request.transition package. ViewTarget is used as the superclass without being imported, so I fix both imports.

I override getCurrentDrawable to return view.getDrawable(). Reading it straight from the view is better than caching whatever was last passed to setDrawable, because anything outside the target that changes the view's image is then picked up too. The result can be null when nothing has been set yet, and transitions probably need to handle that. A test should set a drawable on the view and check that getCurrentDrawable returns that same instance, and also check null on an empty view.